A test in ImageSelectorActivityTest that opens the group avatar sheet from the group-create screen and taps the camera option is brittle. It assumes the sheet is the last fragment the activity's support fragment manager holds. That assumption fails when some other fragment sits last, and then the test breaks for reasons unrelated to image selection. The test should reliably find the avatar sheet's dialog and tap the camera option.

Right now the test clicks iv_group_avatar and idles the main looper. It then asks getSupportFragmentManager().getFragments() for its list, takes the last entry, and casts it to DialogFragment to reach tv_camera. The sheet shows recent pictures loaded through Glide, and Glide probably attaches its own lifecycle fragment to the same screen. When that fragment comes last, the cast fails or the wrong fragment is used. So "last fragment" does not reliably mean the sheet.

I will instead walk the fragments and keep the last one that is a DialogFragment. This skips Glide's fragment however the list is ordered. Looking the sheet up by tag might be tighter, but I would first have to confirm the tag the sheet is shown with. The type check is enough, since this screen should have only one dialog. I'll add a short comment explaining why other fragments appear in the list. Once the loop replaces the indexing, the List import is no longer used, so it goes. If no dialog is found, sheet stays null and the test fails loudly, which is what I want.